The theme code needs to compute the window's adaptive info inline, the way material3-adaptive's currentWindowAdaptiveInfo does. Today the posture and hinge holder types cannot be built in the argument order that logic uses (hinges first, then tabletop), and a hinge carries no occluding flag. Both are needed so that inlined path compiles and carries the full hinge state.

WindowPostureInfo takes tabletop first as a and the hinge list second as b. HingeInfo holds bounds plus flat, vertical and separating flags, with no slot for whether a hinge occludes content. The inlined currentWindowAdaptiveInfo path, which rememberTheme needs, builds the posture as hinges then tabletop and describes each hinge with an occluding flag too. So I add a secondary constructor to WindowPostureInfo that takes hinges first and tabletop second and delegates to the primary one. The fields stay a and b with the same meaning, so existing readers are unaffected. I also add an occluding field e to HingeInfo, defaulting to false, so current four-argument call sites still compile.

The call sites are a concern: both constructors take a list and a boolean, just in opposite order, so an argument mixup still compiles. A test should build the posture through the hinges-first constructor and check that a is the tabletop flag and b is the hinge list. It should also confirm that e defaults to false when omitted and is stored when passed. The new imports and helpers around it (the window-info accessors, the breakpoints, the AccessibilityLocals density and window locals) are handled in the other files.